The data-binding classes are moving into the app.databinding package under new names, and several are already there. AccountActivity still imports and uses com.cyvilin.bible.databinding.ActivityAccountBinding. Once that class is no longer generated, the module stops compiling. The account screen should build against the new binding class and behave exactly as it does now.

AccountActivity keeps a nullable binding of type ActivityAccountBinding. In onCreate it inflates that binding from layoutInflater and passes its root to setContentView, before it creates UploadPresenter. The rest of the project is being moved onto bindings in app.databinding with renamed classes. Examples are SplashBinding, KnowledgeDetailBinding, QuestionFeedUploadBinding and TaskImgBinding, and imports such as LayoutColumnTabBinding already point there. The account layout's binding is expected to become AccountActivityBinding. The fix is to swap the import, the field type and the inflate call to that class. The nullable field and the setContentView(binding?.root) flow stay as they are, so nothing about initialisation order changes.

I'm not renaming layout resources here. The dialog in this sweep still inflates R.layout.dialog_pk_common while typing the result as PkCommonDialogBinding, so resource ids stay put and only the binding class names move. Any other use of the old type further down AccountActivity still needs a look, because every reference has to switch for the file to compile. The check is simple: the module builds, and the account screen still inflates and shows its root view, with the same view ids available through the binding.